The diary screen no longer builds. Shared code it depends on has been reorganized: the section adapter, ad model and ad manager classes, preference helper, feature gate and common extension helpers now live in new packages, and several of their members have been renamed. The Report, Goal and main screens are being moved over to the new layout. The diary screen needs the same treatment so the app compiles again. It must behave exactly as before: the same water-versus-add-food routing, interstitial gating, daily summary and calorie goal fallback, and meal list updates.

Right now the diary fragment imports its sectioned adapter pieces (ListSection, SectionedAdapter, SingleSection) from app.adapter, the ad types from app.admodel and app.ads, the booleanOrDefault and intOrDefault helpers from app.options, PreferenceHelper from app.prefs, and FeatureGate from app.util. None of those locations exist any more. The neighbouring screens now import from sections, admodels, ads, prefs, config and com.velritra.calories.core, so I'll point the diary fragment at the same places. The other app.* imports it uses, such as app.chart, app.data, app.model, AdPlacement, Navigator and the app.ui diary adapters, stay as they are.

Moving the imports is not enough, because several members this file calls were renamed as well. Navigator is no longer reached through an instance property. GoalFragment now calls Navigator.openMyGoal directly, so Navigator is probably a plain object now, and openWater and openAddFood become direct calls. On the section classes, updateItem(pos, item) becomes setItem, and the summary section's updateData(summary) becomes an assignment to its data property. On the interstitial holder, isAdLoaded becomes isLoaded. CaloApplication exposes getPersonalData() instead of a personalData property, and the goal field on that data is now calorieGoal rather than dailyCalorieGoal. The view model's LiveData of meals is now mealsByDate instead of dailyMeals. I'll check each of these against the new declarations before relying on them.

One change is less mechanical. showAdThen passes hostContext to showInterstitial, and that field doesn't seem to exist on the new PageFragment. I'll use requireContext() instead. It throws if the fragment is detached. showAdThen runs from user actions on a visible screen, so the fragment should be attached whenever it runs. The same pattern already appears in openSession and elsewhere in the fragment. An alternative would be to add a compatibility property back to PageFragment. That would keep old names alive in a layer the other screens have already left behind, so I'd rather follow their lead.

Behaviour has to stay the same in a few edge cases. If interstitialAd is null, isLoaded comes back null, booleanOrDefault yields false, and the action runs immediately. This only holds if the moved booleanOrDefault still treats null as false, so I'll confirm that. Likewise, when there is no personal data, the summary goal must still come from intOrDefault. Sessions with scale 5 must still open the water screen. When entries are added to a session, the list is mutated in place and then written back with setItem. setItem has to notify the adapter the way updateItem did, or the row will not refresh. I'll make sure assigning summarySection.data also triggers a rebind.

Other files have to move together with this one: ReportFragment, GoalFragment and the main activity are already being ported. The view model, the application class, Navigator and the section library also have to actually provide the new names. Files not touched yet probably still call the old ones, so a full build is the real check.

For tests, I'd pin down the following. Adding food entries updates both the right session row and the summary total. The summary goal matches the personal calorie goal when one exists and falls back to the default when it doesn't. Scale 5 routes to water while other scales open add-food. When no ad is loaded, the pending action runs right away instead of waiting on a callback.